In the world screen, typing a letter opens the chat line, but nothing happens after that: later key presses never reach it, it is not ticked each frame, and it is never drawn. Dialog boxes and queued dialogs are not updated or drawn over the world either. Sending a chat line with no target also goes wrong, because it is passed on with a null recipient. Players should be able to see the chat line, type into it, and send it. With no target, the line should go to everyone on the map. Dialogs should show and advance while playing.

Right now `Game.onKeyPress` does one thing. When there is no overlay and the chat line is closed, a letter key (or a digit while `GameCanvas.musicOn` is off) calls `TitleScreen.getInstance().open(key, this, currentTarget)`. Once the chat line is visible, every later key falls through and does nothing. The frame update never ticks the chat panel, and `paint` never draws it, so opening it has no visible effect. `DialogBox` and `DialogQueue` are also never updated or drawn from the world screen.

I want to route keys to `TitleScreen.getInstance().panel.handleKey(key)` whenever the chat line is visible, and keep the existing open path for the case where it is closed. The update method already branches on input before `step(dx, dy)`. I'll add an else branch there that ticks the panel when the chat line is visible, since movement keys and typing should not both be live. Then I'll call `DialogBox.update()` and `DialogQueue.update()` every frame, whatever the input state. For drawing, the chat line paints after `super.paint(g)` so it sits above the world. The dialogs draw from the per-paint bars method, which already runs on every paint and only over the world screen, so they stay on top of the HUD.

The remaining gap is `sendMessage(text, target)`. When the chat opens with no `currentTarget`, the target arrives as null and is handed straight to `Controller.sendMessage`. I'll branch on it instead: with a null target the line goes through `sendCommand(text)`, which is the path to everyone on the map, and with a target it goes to the controller as before.

A test should enter the world, type a letter, and check that the chat line is visible and receives the following keys. It should then send with no target and check that the map chat receives the line. It should also confirm that a queued dialog appears and advances while playing.